Today the status bar tint can only be set from a colour resource. Screens whose header background is a drawable, either a plain colour drawable or a shape with a solid fill, can't pass that drawable, so the status bar cannot match the header without a duplicate colour resource.

Right now setStatusBarTintResource hands its argument straight to ContextCompat.getColor. That only works for colour resources, so a shape or colour drawable reference fails. I want the same method to accept either kind. Resolving through ContextCompat.getDrawable covers both cases. A colour resource comes back as a ColorDrawable, which I read with getColor(). A shape with a solid fill comes back as a GradientDrawable, and I use the default colour of its ColorStateList. Adding a separate method would mean every caller has to pick the right one. Keeping one entry point lets existing callers stay as they are.

There are edge cases. A GradientDrawable without a solid, such as a pure gradient, returns null from getColor(). GradientDrawable.getColor() is probably only available from API 24, so the minimum SDK still needs a look. Other drawable types, such as bitmaps, fall through, and then I leave the tint unchanged rather than guess. Tests should pin down three things: a colour resource still gives the same tint as before, a solid shape gives its fill colour, and unsupported drawables leave the tint as it was.